In the rule import handler of PropertyPanel, the freshly parsed rule tree sits in a local called `tmp`. The name hides its role, so the nearby comment has to explain what it is. Give the local a name that says what it holds, so the import flow reads clearly on its own. Behaviour must stay exactly the same.

Today the import action opens the chosen file and builds a new RuleNode. It calls xmlImportStream on that node with a DalnoVan.ImportRef and the stream, and then merges the node into DalnoVan.root. The comment above it already says why a separate node is used. If parsing throws, merge is never reached and root stays as it was. The only problem is the name `tmp`, which says nothing about what the node holds. I'll rename it to `imported` so the parse-then-merge step reads on its own and matches the comment.

This is a local rename inside the try-with-resources block. The construction, the parse call, the merge, and the catch for FileNotFoundException keep their current form. The local is not used outside these three lines, so nothing else in the file or the project needs to change. No new test is needed. Any existing import test should pass unchanged, including one that checks root is left alone when parsing fails.